Several UI test classes each carry their own copy of helpers that get the current screen's stage and navigate back to the main menu. The copies have started to drift apart. Tests should share one way of reaching the stage and the menu, so a fix only has to be made once.

HighScoreTest, SavedGameTest and PuzzleTest each define a private stage() that branches. For a GameScreen it reflectively reads the "stage" field, and otherwise it casts to BaseScreen and reads its public stage. Menu navigation is copied too, and inconsistently. SavedGameTest and PuzzleTest route a GameScreen through LoadingScreen and any other screen straight to MainMenuScreen. GamePlayTest and BrickSpawnerTest send every non-menu screen through LoadingScreen. I'm moving both helpers into GameHarness as showMenu() and stage(), using the SavedGame/Puzzle variant, which mirrors quitting.

stage() can drop the branch if field() walks superclasses. A screen's stage is probably declared in BaseScreen, not the subclass, so getDeclaredField on the concrete class alone would miss it. field() should therefore skip NoSuchFieldException up the hierarchy and fail with "no field" only when it reaches the top. Every test class then drops its private copies, and the three with a private stage() drop the Stage import. A test should confirm stage() works on a GameScreen and on a menu-type screen.